The student-centre flow for changing a course's remaining hours has no test coverage. The path runs through the student, the 报读课程 tab, the 剩余 tap (permission 341) and the 修改剩余课时 dialog. We need a test showing that this field accepts only digits: typing "1a" should leave "1". Confirming should then send that renewal's contract id and a surplus time of 1 to the surplus-time check. Without this, a regression that lets letters through, or that sends the wrong renewal or value, would go unnoticed. The test should use its own fixture with a renewal of 12 hours, and it must not disturb the other teaching tests.

The teaching jobs test class already drives flows end to end against a mock server started with "teaching.json". It uses AppStart to open activities, click views and read dialogs, and CourseJobsTest helpers (next, rowWith, viewWith, fragment, last) to find rows and inspect the last request sent. Nothing covers the remaining-hours edit in the student detail screen. That edit sits behind permission 341, which the default login probably does not grant, so the 剩余 tap would do nothing without it.

I will restart the server with "teaching.json" plus a dedicated "teach83-surplus.json" that carries the student 转课学员小王 and a renewal cr31 of 12 hours. The finally block stops the server and starts it again with just "teaching.json", so later tests see the usual data. For the permission, I will splice {"authMenuId":341} into the stored "permissions" string through SpUtil after the app starts. That way only this test gets the permission and the shared login fixture stays untouched. The splice assumes the stored value is a JSON array starting with "[", which probably needs a check against how permissions are saved. SpUtil needs a new import.

Getting to the field takes some care. The 报读课程 tab hosts SignUpCourseFragment, and that fragment has child pages. I will walk its child fragments, pick the one named SignUpCourseChilen1Fragment, and wait up to 20000 ms for tv_surplus_time to show before clicking it. The list loads asynchronously, so clicking straight away could miss. If no matching page exists, no click happens and showingDialog fails, which is a clear enough failure.

In the dialog I will type "1a" into et_surplus_time with the class's existing type helper, confirm with tv_confirm, and settle. The assertion reads the last /checkSurplusTime request. It checks contractRenewId and surplusTime together as "cr31 1", so a single failure message shows both values. That pins down three things: the letter is refused rather than sent or crashing the parse, the right renewal is targeted, and the typed value is used rather than the original 12.